DeviceSupportLoader, which fetches the smart-feature properties a device supports, is written against unclear short-named call, callback and response types (b_2, d_2, r_2, with methods like a, f, c). It also imports CampaignApi and ServiceFactory from a package the rest of the app no longer uses. It should build against the standard Retrofit types and the shared api package, so it compiles and reads like the other network callers, with unchanged behaviour.

Right now the loader calls api.getDeviceTypePropList(baseUrl, accessToken, map) and passes a d_2<BaseResponse> to a method named a. The success handler f(b_2, r_2) reads response.a().getData(), serialises it with JSON.toJSONString and walks the result. The failure handler c(b_2, Throwable) logs the message and calls callback.onResult(false). From how these are used, they line up one-to-one with Retrofit's API: a is enqueue, d_2 is Callback, b_2 is Call, r_2 is Response, f is onResponse, c is onFailure, and response.a() is body(). Neighbouring classes such as EventAdUploader and RouteSettingActivity are moving to the same names, and EventAdUploader imports CampaignApi and ServiceFactory from the api package. So the plain fix is a rename of imports and methods, not a wrapper or adapter layer, which would only hide the mapping again.

I want this to be a pure rename. The body of onResponse, its try block, the existing comments and the onFailure logging stay as they are. Any existing quirks, such as how a null body or a parse error behaves, are outside this step. I still need to confirm that api.CampaignApi declares getDeviceTypePropList with a Call<BaseResponse> return type, and that ServiceFactory.create keeps its signature. A test should fake the Call and check that a successful response reaches the parsing path, and that a failure leads to onResult(false).